The DAO implementation for community members, like the DAOs for people, topics and items, calls Room and SQLite through short, unclear names. Examples are stmt.K, stmt.d0, stmt.n, RoomSQLiteQuery.u, _statement.N, and helpers imported from androidx.room.l. These names do not match the documented Room API. That makes the code hard to read and review, and it probably cannot be built reliably against the standard androidx.room and androidx.sqlite artifacts. The DAOs should use Room's public API. Inserts, updates, clearing, the live member list and the max-index query must behave exactly as they do now.

Today CommunityMemberDao_Impl has two insertion adapters that bind a CommunityMember into a SupportSQLiteStatement. indexInResponse and communityId are primitives, and they always go to positions 1 and 2 through stmt.K. The nullable strings are id, name, the image converted by BunzTypeConverters.imageToGson, bio, username and displayName. Each goes to its own fixed position: stmt.d0 when the value is null and stmt.n otherwise. The second adapter binds id again at position 9. clearAll runs _stmt.q() inside a transaction. The member query is acquired with RoomSQLiteQuery.u and has communityId bound at position 1. It is wrapped in a live result through getInvalidationTracker().d, reads through c.b, and looks up columns with b.c. The max-index query follows the same pattern and frees its statement with N().

The problem is that none of these names say what they do. Mapping each one to its role takes reading the whole method. The names also don't line up with the Room and SupportSQLite methods the project is supposed to depend on. Each call has a clear one-to-one counterpart: K is bindLong, d0 is bindNull, n is bindString, and q is executeUpdateDelete. RoomSQLiteQuery.u is acquire and N is release. The tracker's d is createLiveData. c.b is DBUtil.query, and b.c is CursorUtil.getColumnIndexOrThrow. The imports change from androidx.room.l to androidx.room.util to match.

I could add a small local shim that keeps the short names and forwards to the real ones. That would leave every call site as opaque as it is now and add a layer to maintain. Calling the public methods directly is the smaller change. It also makes the binding code readable next to Room's documentation. I am deliberately not touching the SQL strings, the column names, the argument counts passed to acquire, or the order of bind positions. Those carry the behaviour, and this task is only about naming.

The edge cases are all about keeping positions and null branches identical. A null field must still take the bindNull branch at its own index, so later values never shift. The image is a special case: a null coming back from the converter takes the same null branch as a null field. The extra id at position 9 in the second adapter has to stay at 9. In the live query, communityId must still be bound at index 1 before createLiveData is called. The statement must still be released in finalize, and in the finally block of the synchronous query, so pooled statements are returned as before. getColumnIndexOrThrow keeps the throwing behaviour for a missing column.

The same renaming is needed in UserDao_Impl, TopicDao_Impl and ItemDao_Impl. ItemDao_Impl also imports a third helper from the same package, which becomes StringUtil. I need to check the remaining DAOs and any other generated-style code in the project for leftover androidx.room.l imports or short method names. I also need to confirm that the Room version on the classpath actually exposes these public methods with the signatures used here.

A test should insert members with a mix of null and non-null name, image, bio, username and displayName values. It should read them back through the live query for one communityId and check that each field round-trips, that nulls stay null, and that the image passes through the converters. It should check that results come out ordered by indexInResponse ascending, and that members of other communities are excluded. It should also cover clearAll emptying the table, the update path binding id where expected, and the max-index query on an empty table and on a few stored values.